The "AdsProvider Ready in … ms" log in AdmobAdsProvider reports misleadingly small init times. Initialization spans coroutine suspension, network loading and callbacks on other threads. We want the logged figure to reflect the real wall-clock time from start of loading until ads are ready, so startup performance can be judged accurately.

Right now the init block's coroutine records adProviderLoadTimeStart with SystemClock.currentThreadTimeMillis(). The callback that receives InitializationStatus takes a second reading the same way and logs the difference. currentThreadTimeMillis measures only CPU time spent by the calling thread. Between the two readings the work suspends on adsConfigurationProvider.loadData() and waits on the Admob SDK, and the callback probably runs on a different thread from the one that took the first reading. So the subtraction mixes two unrelated per-thread clocks and leaves out all waiting time. That makes the logged number meaningless and can even make it negative.

I'll switch both readings to SystemClock.elapsedRealtime(). It is monotonic, system-wide, and keeps counting through sleep. I prefer it over System.currentTimeMillis, which can jump when the wall clock changes. Both call sites have to change together, since mixing clocks would be worse than either one alone. A test worth having would advance a fake clock between the start of loading and the init callback, then check that the logged duration matches that gap.